The pokemon card item refers to its creative tab, the shared item list, the two config values for required card counts, and the proxy's right-click handler through near-identical mixed-case names that are unclear and easy to confuse. These should get descriptive names that say what each one is, so the item code can be read and maintained without guessing which field is which.

Today PokemonCard's constructor puts itself into WorkshopTabs.bOReALiSSupIxwOrkshOP and adds itself to WorkshopItems.bOReALiSSupIxwOrkshOP. The tooltip picks the required stack size from Config.borEaLIssupIxWOrKsHOP for legendaries and Enamorus, and from Config.BorEalISsuPIXWOrkshoP for everything else. Right-click goes to PixelmonWorkshops.bOReALiSSupIxwOrkshOP.bOReALiSSupIxwOrkshOP. These names are identical or differ only in letter case, so a mistake like swapping the legendary and non-legendary counts would be very hard to spot. The fix is renaming, not behaviour. I'll use WorkshopTabs.TAB, WorkshopItems.items, Config.legendaryCardsRequired and nonLegendaryCardsRequired, and PixelmonWorkshops.proxy.onItemRightClick.

The same fields are declared elsewhere, so this has to be a coordinated rename. CardBoxItem uses the same tab, list and proxy, and it needs the box-item field renamed to pokemonCardBox and its handler to onItemUse. The config loader writes every Config field, and the proxies need the new method names. Adding aliases would keep the confusing names alive, so I'll rename in place. The tooltip and use logic stay as they are. A test should check that the legendary and Enamorus branch still reads the legendary count, so the ternary's order is kept, and that right-click still reaches the card-claim handler rather than the box handler.